The database backup and tech-support exports build the database's location by hand as /data/data/com.elvefen.diverlogplus/databases. When the system keeps app databases anywhere else, such as another user or a test environment, they copy nothing or the wrong file. Exports should copy the app's actual database, wherever it lives.

Right now exportDBWithPassword in BLE5_BackupDataActivity takes Environment.getDataDirectory() and appends "/data/com.elvefen.diverlogplus/databases/edivelog_plus.sqlite". The same string is built in Utilities.exportDB, DebugActivity and DialogTechSupport. That path assumes the primary user and a fixed package directory. Whenever the system puts the app's databases somewhere else, the FileInputStream points at a file that isn't the live database. The tests show this clearly: Ble5DevicesTest has to copy the helper's database into that hard-coded spot before the backup can find it. I'll use Context.getDatabasePath("edivelog_plus.sqlite") so Android resolves the path. That is the same place the database helper opens its file, so the two can't drift apart. After that the Environment import isn't needed.

All four copies of the path change together so no export is left behind. In the tests, I'll drop the manual copy from Ble5DevicesTest and reset shared state per test, since the database now opens from the system location. I'll also add a tech-support test that adds two dives, triggers the no-device mail flow, unzips the attachment and checks that DIVEDATA holds two rows. That pins down that the copy really is the live database.